The classic pull-to-refresh header shows all of its status text in Chinese. This covers the idle prompt, the release prompt, the loading and completion messages, and the last-updated label. For users and apps that don't read Chinese, the header is meaningless, and the library's default widget looks out of place in an English UI. The header should show these same states in English by default, with the existing behavior and timing unchanged.

In PtrClassicFrameLayout, the header's TextViews get hard-coded Chinese literals in four places. The first is initialization, where mTitleTextView is set to the idle prompt. The second is showLastUpdateTime, which prefixes the formatted "MM-dd HH:mm" timestamp. The third is onPositionChange, which picks between the "release" and "pull" prompts depending on whether currentPos >= offsetToRefresh. The fourth is the status handler, which shows the last-update time on prepare, sets loading and complete text and falls back to the idle prompt for any other status. All the logic is fine; only the displayed strings are wrong for non-Chinese audiences.

The code would suggest moving these strings into Android string resources with locale-specific variants. That is the more complete fix, but it means adding resource files and a getContext().getString path to a class that currently builds its header entirely in code. For now I'll just swap each literal for its English equivalent: "Pull to refresh", "Release to refresh", "Refreshing...", "Refreshed", and a "Last updated: " prefix. That keeps the class self-contained. The idle prompt appears in three places, and all three need to read the same so the header doesn't flicker between wordings.

Nothing else changes. The visibility handling for the last-update view, the preference write on PTR_STATUS_COMPLETE, and the mClassicHeader == getHeaderView() guard all stay as they are. A test should drive the status handler through prepare, loading, complete and an unrelated status. It should assert the exact title text at each step, check the release/pull switch right at the currentPos == offsetToRefresh boundary, and check that the last-updated label keeps its prefix ahead of the formatted date.